The invoice screens' quantity buttons format their counts through a general text helper class that lives apart from the rest of the invoice code. Every invoice-home click handler reaches into that separate class for this one formatting call. We want these handlers to get the call from the invoice code's own utilities, so the invoice screens depend on one place for their helpers. The visible behaviour must not change: each plus or minus button still updates the same field and shows the updated count in the same quantity view.

In InvoiceHome4Clicks, each case of the switch on the action except case 2 updates a counter on home (ItemCount1 to ItemCount4) and passes it to TextHelpers.setTextWithNumber with an empty prefix and the matching TextView, found through home.findViewById. Most cases use pre-increment or pre-decrement inside the call, so the stored field and the shown value agree. Case 6 decrements ItemCount2 on its own line first and then passes the field. Case 2 opens the date picker and has no formatting call. The sibling handlers, InvoiceHome5Clicks, InvoiceHome6Clicks and InvoiceHome7Clicks, follow the same pattern with their own field names.

The need is about where the helper lives, not what it does. I am pointing every call at InvoiceUtils.setTextWithNumber and keeping the same three arguments in the same order. I could leave TextHelpers in place and add a thin wrapper, but then each handler would still reach for two helper classes. Switching the call sites is a direct one-name rename. I still need to confirm that InvoiceUtils has a setTextWithNumber with a matching signature (a prefix string, the count, and a TextView) and that it produces the same text for an empty prefix. If the two classes sit in different packages, each handler's imports need updating.

The rename has to cover every handler. That includes the ones I am not looking at directly and the default branches that decrement the third item. I will search the project for any remaining TextHelpers.setTextWithNumber callers. Whether TextHelpers itself can then go needs a separate look, since other screens probably still use it. The increment and decrement expressions, the field each case touches and the view IDs all stay exactly as they are. That includes the special split form in the quantity-2 decrement and the mapping in which quantityItem5 and quantity5 write to invoice_credit_qty_text1.

A test should click through a handler's actions and check two things: the field on home holds the new count, and the bound TextView shows the same text it showed before for that count. It should cover one case that uses the split decrement form and one that targets the secondary credit view, so a wrong ID or a different format from the new helper gets caught.